Several test classes on the AppTest base each clear the SDK statics before every test: LeakCanary's installed watcher and, in StartTest, Hawk's built facade. The copies differ and are easy to forget in a new test class. Every AppTest-based test should start from clean SDK state without having to remember this.

Right now WorkbenchAppsTest, HomeTest, LoginTest and StartTest each carry their own @Before that nulls LeakCanaryInternals.installedRefWatcher, because the watcher lives in a static that outlives the per-test Application. A second install throws on a background thread, and the crash reporter then ends the run. StartTest also swaps Hawk's private hawkFacade back to an EmptyHawkFacade by reflection, because Hawk.destroy() leaves Hawk built. Meanwhile AppTest.stopBackend still calls Hawk.destroy() when Hawk.isBuilt(), which does not reset Hawk fully. So some classes get the Hawk reset and others do not.

I am moving both resets to the top of AppTest.startBackend, so they run before anything else in setup. Then I am deleting the per-class @Before methods and their imports. With the reflective reset in place, the Hawk.destroy() call in stopBackend adds nothing, so it goes, and the teardown comment shrinks to prefs and the token. I am doing this in setup and not teardown so the first test of a run, and any test after one that failed part-way, also starts clean. I still need to check that no other AppTest subclass keeps its own copy. The existing tests should still pass whatever order they run in.